The home feed needs to keep its rows truthful to what the fan has done, and that needs tests.

After voting in the home poll, the poll row should show the updated results, for example "Rivers  50%", and not only send the vote. The event and fan cam rows should show a filled heart when the fan already liked the item. Tapping that heart should unlike it, lower the count, stay unliked when the row is rebuilt, and clear the like on the backend.

Sharing a fan cam row should hand its share message, "Check out this fan cam!", to the share chooser.

The home poll test today votes on row 4 and only waits until the backend's poll results for poll "1" contain "Rivers":2. It never checks what the fan sees. That leaves room for the row to keep showing answer buttons, or stale percentages, after the vote. I want the same wait loop to also require that a freshly built row 4 shows "Rivers  50%". I'll use the `MiscScreens.shows` helper, which probably already walks a view's text for other screens. The test name should then say that the results count the vote.

For hearts, the fixture seeds a fan who liked event 2 and fan cam 1, which sit at rows 2 and 3. The home rows probably build their action bar setup without saying whether the item is hearted. The fan cam viewer has the same gap: its `like_multiple` setup only carries `heart_count`. There I'll add a `hearted` flag read from the data manager's `isFanCamHearted` or `isDiscoverHearted`. The home adapter needs the equivalent for event and fan cam rows, and that still needs a look. The tap handler also has to update the data manager, so that a row rebuilt later agrees with the tap.

The test first checks that both action bars start hearted, then untaps each. Only one click goes through ButterKnife. A detached row's post has to run before a second `performClick` would register, so for the event I call `likeButtonClicked` directly with the like button. After that, the fan cam's heart count should be 1. I then fetch new views for rows 2 and 3 with `actionBar(row)` and assert neither is hearted. Checking the same view instances would only prove the widget flipped its own state, not that the state was stored. Last, I wait until the backend user "fan" has an empty hearts array, `[]`. That pins down that both unlikes were sent, not just the local change.

Sharing from the fan cam row should start a chooser whose wrapped intent carries `EXTRA_TEXT` "Check out this fan cam!". I read it with `getNextStartedActivity` on the main activity. If the row currently passes an empty or missing message, this test catches it.

A small `actionBar(int row)` helper keeps these tests short, and it always builds a new view so stale instances can't hide bugs. Elsewhere, the fan poll test can wait on the existing polls screen rather than reopening it. That fits the idea that a screen should refresh its results in place after a vote.